The fare detail screen still calls request, loading and repository helpers that the rest of the app's view models no longer use. Fetching the fare report and mailing it should go through the same shared request and loading path as the other screens, so behaviour stays consistent.

Right now FareDetailViewModel builds its payment query and runs it through launchRequest against repository.getFareDetail. The 200, 405 and other return codes route to detail, forbidden and failure. sendMailReport calls startLoading, then launchRequest with repository.sendMail, and on success hides loading and posts the email address rather than the response. Sibling view models are moving the same way: settlement, marketplace detail, referral and documents switch to networkBoundResource and use isCustomBackEnabled() as the loading entry point. This one should follow them rather than keep its own variant. isCustomBackEnabled is an unclear name for starting loading, but it is what the others use.

I keep each callback body as it is. The code routing stays the same, and mail still posts emailSent. Only the launcher, the loading call in sendMailReport and the repository calls change: getReport for fares and sendMailApp for mail. The fleetId!! check still throws before any request. Other view models that use the old helpers probably need the same update, and that needs a look. A test should confirm the code routing and that mailSent carries the address.